The reply-to-evaluation screen test and many other screen tests make the user "signed in" by writing a token straight into preferences. That skips the real login flow, so these tests never exercise how a session is actually established. They should sign in the way a user does.

Right now SetRaplyActivityTest calls AppPreferences.setToken with the Robolectric application and "t1" before opening SetRaplyActivity. That writes the token directly and assumes it is the only piece of session state the screen needs. Other suites do the same and sometimes also set a user id or stall id by hand. If the login screen stores more than the token, or stores it differently, these tests would never notice. I want every suite to go through one helper, Screens.signIn, which drives the UserLoginActivity link with a login response such as {"token":"t1","userId":"42"}. That way the stored session matches what a real login produces.

In this file the only change is the sign-in line. After it, the AppPreferences and RuntimeEnvironment imports are unused and can go. Where a suite also needs a stall id, that goes into the login payload as stallsId rather than being set separately. Where the helper throws, setup methods need throws Exception. The test should still check that the reply is posted with the signed-in token.